When a product image slide has no URL, the recycled slide keeps showing whatever picture it displayed last, so users can see the wrong product photo. Empty-URL items should show a blank image instead of a stale one. The same holds for the other image lists.

In onBindViewHolder of ProductImageSliderAdapter, the code calls Picasso to load into ivProductImage only when sliderItem.getUrl() is non-empty. Otherwise it does nothing, and the current comment says as much: the view keeps its last image. Slider holders are reused, so a slide bound earlier with a real URL leaves its bitmap behind. A Picasso request still in flight for that view could also finish later and paint the old image over the new slide. For an empty URL I therefore cancel any pending request for the view and then set a null drawable. Clearing the drawable alone would lose to a late callback. A placeholder resource would need an asset I would rather not pick here.

The same pattern appears in the order, cart, category, featured, best-selling and products adapters, so they get the identical else branch. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image view's drawable is null and no request remains attached. The play-icon logic for video items stays as it is.